Call sites read a static member of MigBottomSheetDialogFragment under three different names: defaultConfig, CONFIG and config, each typed as BottomSheetConfig. The fragment should expose one shared static holder under one name and type, and every caller should use it. Until that happens, the fragment's static surface cannot be cleaned up without breaking some caller. The on-show listener that colors bottom-sheet titles must behave exactly as it does now: the same color scheme per target, and the same handling of a prompt sheet whose scheme is still null.

In TextColorOnShowListener, the branches for the base MIG sheet and for both prompt-responses sheet cases start by reading MigBottomSheetDialogFragment.defaultConfig into a local BottomSheetConfig. The branch then takes the color scheme from getColorScheme() or from the colorScheme field. Nothing in those lines uses the local again. Its only effect is probably to make sure the fragment's statics are initialized before the branch continues. Other callers read the same member as CONFIG or config, so the fragment is carrying three names for one thing.

I could delete these reads, since they look dead. I would rather keep each read and point it at the fragment's single shared companion holder. Keeping them preserves whatever initialization order they give today, and every site moves the same mechanical way. The new type must be a type the fragment actually exposes. Every reference to defaultConfig, CONFIG or config has to move together in this same change, including the MultiTaskFunction, CallbackDispatcher5, ActionRunner7, ActionDispatcher6 and TopicSubscriptionCapabilityListener sites and the files I still need to look through. If one is missed, the build fails once the old fields go.

The null handling in the prompt-sheet branches does not change. Case 2 treats a null scheme as a failure and leaves the title uncolored. The default case uses the field only when it is non-null. A test should pin down three things. Each target type gets its expected title color. A prompt sheet with a null scheme still takes its current path. The fragment's static state is initialized before the listener fires.